The data ("资料") tests don't verify what a dialog actually says. The delete test confirms the item without checking that the prompt reads "是否确定删除". The deleted-item test finds its message text through a raw view id. Both should assert the dialog's message text through one common route.

Right now the delete test in ZiliaoJobsTest long-clicks the row, grabs the latest dialog and presses table_two without looking at its text. A regression in the confirmation wording, or the wrong dialog appearing, would go unnoticed. The deleted-resource test reads the message by casting dialog.findViewById(R.id.tv_dataanalyze_name) to TextView. That ties the test to one layout id. Tests in other files are moving to AppTestSupport.dialogMessage for the same job.

I'll use AppTestSupport.dialogMessage(dialog) in both places and not keep the local findViewById lookup. That way, if the dialog layout ever changes, only one helper needs adjusting. The delete test should assert "是否确定删除" before clicking confirm, so we know it is the confirmation dialog. The deleted-resource test keeps asserting "该资料已删除" and that the detail activity finishes. After this, the TextView import may be unused in this file, which is worth a look.